AreaBottomSheetContents takes its areas list typed as an unclear alias, `c_2` imported from `Xc`. That says nothing about the list's contract and differs from the rest of the app. The parameter should use the standard immutable list type from kotlinx.collections.immutable, so callers and readers can see that the list is stable.

Right now the composable's `areas` parameter is typed `c_2<POIAreaUIModel>` from an opaque `Xc` package. The name gives no hint that it is an immutable list, and that matters for how readers understand Compose stability here. Other files are moving to kotlinx's `ImmutableList`. That includes the parking filter UI model, the bus mappers and the `PersistentVector` implementation, which now implements `ImmutableList` directly. So the cleanest fix here is a plain swap of the import and the parameter type, not a local typealias that would keep the odd name alive.

Nothing in the body should need to change, assuming `c_2` and `ImmutableList` expose the same list API. I still need to check every caller of AreaBottomSheetContents. Each must pass an `ImmutableList` that is already converted, for example with `toPersistentList`, and must not pass the old type. A compile of the module plus a quick preview or UI test showing the areas rendering in the staggered grid is enough to pin this down.